ProductListItemDelegate exposes several click-listener interfaces that overlap: ExpertProductClickListener, OnItemClickListener and OnProductClickListener, each with its own setter. Every fragment that lists products wires up clicks differently. The delegate should offer one listener contract that all product-list screens implement, so click handling stays consistent and easier to maintain.

Right now this fragment implements ProductListItemDelegate.ExpertProductClickListener and registers itself through setClickListener. The other product screens register in their own ways. SportsProductListFragment uses the same pair. NewPromotionProductFragment uses OnItemClickListener with setOnItemClickListener. LotteryProductFragment and FreeAreaNewFragment use OnProductClickListener with setOnProductClickListener and an onProductClick(ProductListItem) callback. That leaves three interfaces and three setters for what is really a single event: a product item was tapped. Rather than keep adapters or deprecated aliases around, I am collapsing them into one ItemClickListener whose onItemClick(ProductListItem) is registered through setItemClickListener. I then update every implementer in the same pass.

This fragment needs a new implements clause and a new setter call. Its existing callback method probably also needs renaming to onItemClick. I still need to check what ExpertProductClickListener's method was called, and rename the method below so it compiles. The mode == 1 setShowExtra path does not change. A test should confirm that tapping an item still reaches the fragment's handler through the single listener.